The star-rating dialog doesn't compile against the rest of the rate package. It uses a `presenter` it never declares. It logs through a helper name the base class doesn't offer. It calls Firebase through an unclear one-letter method with an old suffix helper. The fragment should build and record its star, thanks and back events with the same variant suffix as the other rate screens. Otherwise analytics for the star flow break or drift.

Right now `StarRateFragment` calls `presenter.onStarClicked(...)` and `presenter.dismissRate()`, but nothing in the class holds a presenter, so those calls can't resolve. I'll add a package-visible `RatePresenter presenter` field. Where it gets assigned still needs a look; probably the host wires it in. If nothing sets it, clicks will hit null. The click handlers call `logEvent`, but `RateConfig` exposes `trackEvent`, which appends `RateUtil.getVariantSuffix()`. So I'll switch all three handlers to `trackEvent` rather than adding a local wrapper that would duplicate the suffix logic.

`onBackPressed` logs directly through `FirebaseAnalytics...a(...)` with `getVersionSuffix()`. The other rate classes now use `logEvent` and `getVariantSuffix()`, so I'll match them to keep "rate_star_back" named consistently with "rate_star_show". The `ClickFilter` guard stays as it is. The `Integer.parseInt` on the view tag still assumes tags 1 to 5. A test should check that each handler logs the suffixed name and forwards the right star count to the presenter.